The checkout screen has no regression coverage for a returning customer with a small cart. Such a customer has placed an order before and has a saved address. At checkout they should see only promo codes their cart qualifies for. FRESH5 needs 30.00 or more, so it should not be offered or applied to a cart far below that. A hint saying they must spend more to use the code should not appear either. Add an end-to-end check, labelled J32, that pins this behaviour down.

The checkout journey tests in CheckoutTest drive the app through AppDriver against a stub backend. They seed StubState, sign in, fill the cart and walk through checkout. None of them covers a returning customer: someone who already has an order history and a saved address. That customer is probably where the app decides which promos to offer on its own. The risk is that checkout offers a promo like FRESH5 whose 30.00 minimum the cart does not meet. It might apply the code, or show a "spend more to use this promo code" nudge in its place.

I am writing a new test that seeds its own user under a fresh id range, 97_309 onward, so it does not collide with other fixtures. The user gets a "Home" address and one earlier delivered order, dated a day back with ratingSkipped set. The rating flag should keep a rating prompt from getting in the way. The state changes happen inside synchronized(st) because the stub backend reads the same state. Then I sign in with the matching phone, fill the cart, open the cart tab and wait for "Red apples 1 kg". After that I tap ll_total, wait for CheckOutFragment, and let things settle for two seconds so any promo fetch has time to render.

The check is negative. No visible text equals "#FRESH5", and none contains "more to use this promo code". Both are needed, because a correct hint would still count as offering a promo the cart doesn't meet. The failure message dumps d.texts() so a failing run shows what was on screen. The test needs assertFalse imported. A fixed settle is weaker than waiting on a condition, but an absence cannot be waited for. Two seconds is a pragmatic bound.